Sync merging has no test for a local activity day that never stored accelerometer readings while the server's copy of that day does have them. We want to be sure such a day ends up with exactly the server's bytes, so a device doesn't lose or corrupt readings when syncing.

The existing test class checks merge behaviour through SyncMerge.getInstance().mergeLocalObjectWithRemoteObject, then reads the row back with a raw query. What it probably lacks is the case where the local activity_day row has only points and no accelerometer value, while the remote values carry _version "2", a _remoteId and an accelerometer blob. A blob column is the risky one: a merge that treats values as strings, or tries to combine local and remote readings, could drop or mangle binary data when the local side is empty. I'll add a test only, without touching the merge code, because the behaviour should already be right and needs pinning down.

The test inserts a local row through SqlBriteDatabase and builds a LocalObject with type "activity_day" and that localId. It asserts that the merge reports success via value(), then reads accelerometer for that _id and compares it to the original array with assertArrayEquals. The array includes a negative byte, -1, so a signed-byte or text round trip would show up as a failure.